Several files import CoroutineContext under aliases such as TaskContext or assertInTrackEntry. These names hide the real type and mislead readers; assertInTrackEntry even suggests an unrelated assertion. Every file should use the standard CoroutineContext name instead, with no change in behavior.

In ContentsCollectionViewModel, kotlin.coroutines.CoroutineContext is imported as TaskContext. The one use is in errorHandledScope, which casts exceptionHandler to TaskContext before adding it to viewModelScope.coroutineContext. The same type shows up under other aliases elsewhere. BlinkingCaret uses TaskContext. ArtistBubbleRepositoryImpl and BoxRepositoryImpl use assertInTrackEntry, which has nothing to do with coroutines. Anyone reading these files has to trace the import to learn the real type.

The fix is to import CoroutineContext plainly and replace each aliased cast with CoroutineContext. I'll keep the casts themselves rather than try removing them, so this stays a pure rename and the compiled behavior can't change. I still need to check that no other file imports a different type under one of these names, and that nothing else still refers to TaskContext or assertInTrackEntry. A compile of every affected file is the main check. No behavior changes, so existing tests should pass unchanged.